When the server's reply to a question-detail report cannot be parsed, the submit listener throws out of onResponse. The user gets no feedback, only a closed loading dialog and possibly a crash. The same happens in several other Volley response listeners, such as paper binding, paper creation and exercise reports. A malformed or unexpected reply should instead be told to the user as an ordinary failed request, using the app's standard "request failed" message.

Today QuestionDetailSubmitListener.onResponse dismisses the LoadingDialog first, then parses the response with JsonParser into an ApiResponse<String> using QuestionDetailSubmitType. Nothing guards that call. If the body is not valid JSON, the exception escapes to Volley's delivery path. The cast and the later reads of getCode, getServerTime and getData are also unguarded, so a null result would throw too. On code 0 it records serverTime when it is non-zero and shows a fixed thanks toast. Otherwise it shows result.getData() as the error text.

I want to wrap the whole parse-and-handle block in a try. The catch will show a toast with R.string.request_failed via ToastHelper.showToast, which means importing com.pingshifen.teacher.R. I'm deliberately catching Exception broadly. A narrower catch for the parser's syntax exception would miss a null result or a failure inside the success path, and the user should see one message for all of those. The dismiss call stays outside and ahead of the try, so the dialog still closes in every case. The success and error toasts keep their current text and conditions. The same shape has to go into the sibling listeners: PublishPaperBindListener, PublishPaperVosBindListener, CreatePaperResponseListener2 and ExercisesReportResponseListener. Their old comments about exceptions reaching the caller need to be updated. A test should feed in a non-JSON string and expect the request-failed toast with no exception, and should confirm that code 0 and non-zero replies still give the thanks toast and the data-string error.